The codebase is full of lint warnings from redundant casts on view lookups. There is also leftover dead code, such as an else branch in the video list adapter that fetches a tag into a local variable that is never used. These warnings make real problems harder to spot. The cleanup should leave behaviour unchanged and make the code quieter under static analysis.

In VideoListAdapter.getView, every findViewById result is explicitly cast: to Spinner for the sorting spinner, and to ImageView or TextView for the VideoHolder fields. The compile SDK's findViewById is probably generic, so these casts are redundant and the IDE flags each one. Separately, when a recycled spinner view is reused, an else block reads view.getTag() into a SpinnerHolder local that is never used. That block only adds a cast and a dead store. I'll drop the casts and the whole else branch. The if branch still sets the tag, and nothing in the reuse path depends on the dropped local, so behaviour stays the same.

I'm keeping the casts off rather than annotating around them. Inference from the assignment target type gives the same runtime check at that point. The same pattern runs through the fragments, TabsActivity and RecordingView, so I'll clean those consistently. That means removing unused locals like myDeviceId and the no-op videoFragment.getTag() call. No new test is really needed. The existing screens should inflate and recycle rows exactly as before.